The generated binding classes, including the kids navigate page binding, reach the data-binding library through short, unclear names such as ak, g, h.a(), b.a.c and single-letter methods like a() and b(). These do not match the library's public API, so the classes are hard to read and review. Comments that refer to "a()" or "a(int, Object, int)" tell a reader nothing. Please make these bindings refer to the library by its documented class and method names, with the comments updated to match. Rendering, click handling and inflation should behave as they do now.

Each binding class extends ViewDataBinding but speaks to it through opaque names. In the navigate page binding, ak holds the included-layout table and is filled through ak.a(...). The constructor takes an android.databinding.g and calls a(bindingComponent, root, 19, ...) to collect views. Clicks are wired with new android.databinding.b.a.c(this, id) and received through android.databinding.b.a.d. Text and image bindings go through a.f.a and a.d.a. Inflate and bind fetch the default component with h.a(). setLifecycleOwner takes an android.arch.lifecycle.t. The protected overrides are a() and a(int, Object, int).

The real problem is overloading. a means at least five things here: the whole bind pass, the field-change callback, tagging the root, registering the observed model, and the call on buttonFinishBinding at the end of the bind pass. b is both a rebind request and a call that takes the included binding. I have to settle each call from its argument types and where it sits. a() with no arguments is executeBindings. a(int, Object, int) is onFieldChange. a(root) and a(views) are setRootTag. a(0, Model) is updateRegistration. b() and super.b() are requestRebind. a.f.a is TextViewBindingAdapter.setText, and a.d.a, which takes a Drawable, is ImageViewBindingAdapter.setImageDrawable. b.a.c and b.a.d become the generated callback OnClickListener and its Listener. g becomes DataBindingComponent, h.a() becomes DataBindingUtil.getDefaultComponent, and the five-argument h.a(...) in inflate becomes DataBindingUtil.inflate. t becomes LifecycleOwner.

The two calls that touch buttonFinishBinding need the most care: b(binding) in the constructor and a(binding) at the end of the bind pass. I plan to map them to executeBindingsOn and setContainedBinding respectively. Both take a ViewDataBinding, and their order decides whether the included binding is attached to this page and rebound with it. I want to check this pair against the library's own behaviour before relying on it.

I could leave the short names and add comments, or add thin wrapper methods with readable names. Neither fits. The overrides must match the superclass signatures exactly. The included-layout type and the click callback belong to the library, and several binding classes share them, so a local alias in one class would leave the others cryptic. Renaming to the library's names in every binding keeps each class consistent.

A few details follow from this. Once the ak import goes, IncludedLayouts resolves as the nested type inherited from ViewDataBinding. The news binding classes qualify it as android.databinding.ViewDataBinding.IncludedLayouts, which is also fine. The subscription entry binding passes a View[] root, so it needs the array overloads of mapBindings and setRootTag. Comments that name "a()" or "a(int, Object, int)" have to name the new methods. The static block passes setIncludes the same slot 15 that the constructor casts. The click ids 1 to 6 passed to OnClickListener still have to match the cases in _internalCallbackOnClick. The same renames are needed in the other binding classes, since they share several of these names.

A test should inflate the page and set a NavigateItemViewModel, then execute pending bindings. It should check the bound texts, the drawable and each visibility rule. It should confirm that buttonFinishBinding receives the model and the lifecycle owner, and is rebound when the page is. Each listener should dispatch its id to the matching handler. A field change on index 0 should mark the binding dirty, and other indices should not. Binding a view that does not carry the "layout/haf_kids_navigate_page_not_expanded_0" tag should still throw RuntimeException.